The arithmetic screen misbehaves around pausing and fast play. Its once-a-second timer keeps running while the screen is in the background. If the next equation arrives before the previous one's hide-and-highlight step has fired, that old step still fires: it blurs the new equation and switches to answering too early. After a touch gesture is cancelled, the screen can still treat the cancelled view as the one being pressed, so later presses may be ignored. Pausing should stop everything, resuming should start cleanly, and each equation should get its full wait time.

Right now `startTimer()` runs once, in `onCreate`, and nothing stops it. The activity has no `onPause`, so the handler keeps reposting the tick while the screen is hidden. `onResume` resets `waitingSeconds`, `isGameStarted` and `gameStatus` to 100, but the clock just carries on. If I only moved `startTimer()` into `onResume`, every pause and resume would add another ticking loop. So I am pairing the move with an `onPause` that calls `handler.removeCallbacksAndMessages(null)`. That clears the timer, any pending long-press check and any pending reveal, and `onResume` then starts one fresh timer. The RandomLetter and NumberString screens are getting the same start-in-resume, stop-in-pause treatment, so this screen should match them.

The reveal is an anonymous lambda passed to `postDelayed` after `gameStatus = GAMESTATUS_WAITING`. No reference to it is kept, so `removeCallbacks` cannot target it. I also cannot call `removeCallbacksAndMessages(null)` before posting, because that would kill the timer too. Tagging the post with a private token object lets me drop only the pending reveal before scheduling the next one. The token overload of `Handler.postDelayed` only exists on newer API levels, so I am going through `HandlerCompat.postDelayed`, which needs the new import. I clear the token even when `waitingSeconds` is 0. Otherwise an older delayed reveal could still fire onto an equation that is meant to stay visible.

In the touch listener, `ACTION_CANCEL` removes `longPressRunnable` but leaves `touchedButton` set. Since the first pressed view probably owns the gesture until `touchedButton` returns to `PRESSED_NONE`, a cancelled gesture would leave a stale owner behind. Resetting it on cancel closes that, as the other screens are doing.

One thing still needs a look: whether `startTimer` repaints the header tiles correctly on its first tick after a resume. That probably depends on `isInitialized` being reset somewhere. Tests should check four things. The elapsed counter advances once per second after several pause/resume cycles and stays still while paused. Two equations started in quick succession reveal only after the second one's full wait. A zero wait leaves the equation visible with no later blur. A press on another view works after a cancelled gesture.